The map setup in the locate-us fragment looks up the same SupportMapFragment through the child fragment manager twice: once to try getMap and again for the async fallback. I'd like that cleaned up so the lookup happens once. Map behaviour should stay exactly the same.

Right now the method checks whether mMap is null. If so, it casts the result of getChildFragmentManager().findFragmentById(R.id.map) to SupportMapFragment and calls getMap(). When that returns null, it runs the same lookup and cast again just to call getMapAsync(this). The second lookup is redundant: both refer to the same child fragment within one call. The duplication also makes the line hard to read and means R.id.map is hardcoded in two places. I'll hold the fragment in a local mapFragment and use it in both branches. The control flow stays as it is: setUpMap when getMap succeeds, the async callback otherwise.

One edge case is a null result from findFragmentById. The code dereferences it either way, so it throws an NPE now and will still throw one after this change. I'm not adding a guard here. This is a pure refactor, so existing tests covering the map screen should keep passing unchanged.